BrowserActivity types its lazily built settings, browser view model and translation view model with unclear short names, and its callbacks return an equally unclear value where Kotlin expects Unit. A reader cannot tell that these fields are ordinary Kotlin lazy values or what the callbacks return. The wanted outcome is for the activity to spell these out with the standard Kotlin runtime types, as the translation classes are being made to do. Behaviour must stay exactly as it is.

Right now `config`, `viewModel` and `translateViewModel` are declared as `rb.k_2<…>` and built through `b1.b_2.A(...)`. `config` is built from a lambda that calls `ConfigRepository.INSTANCE.getConfig()`. `viewModel` is built from one that creates `new BrowserViewModel(this)`. `translateViewModel` uses the `TranslationViewModel::new` constructor reference. The overview item callback and the preference listener both finish with `return rb.t_2.a`. The comment on `config` says the settings are looked up once because the request filter reads them for every request. Anyone reading the activity has to guess that these names mean "lazy" and "Unit".

I am replacing the field type with `kotlin.Lazy`, the builder with `kotlin.LazyKt.lazy`, and the return value with `kotlin.Unit.INSTANCE`. Elsewhere, `b1.b_2.z(1, …)` becomes `lazy(LazyThreadSafetyMode.SYNCHRONIZED, …)`. So the one-argument `A` is probably the default `lazy`, which is also synchronized, and single evaluation is kept. I am not adding a wrapper of my own, because that would leave the same puzzle for the next reader.

Callers use these fields through `getValue()`, which `kotlin.Lazy` provides, so their call sites probably need no change. Still, every place that names `rb.k_2` or `rb.t_2` needs a look, since `viewModel` and `translateViewModel` are public. The lambdas now return `kotlin.Unit.INSTANCE`, which is what Kotlin function types expect. A test should check three things. `config` is fetched once however often it is read. `viewModel` is created once with this activity. Changing `sp_font_type` or `sp_custom_font` still reloads the web view.